Several of our Robolectric test classes each carry their own private copies of the same helpers. There is a "post a request the way the screens do and wait for the JSON answer" helper, a "find the ColorDialog on screen" helper, and a "click the TextView showing this text" helper. AccountTest, FeedsTest and CartTest all repeat slightly different versions. That duplication makes the suites harder to keep consistent and easy to let drift. I want these shared on the common test host so every test uses one implementation, and test behaviour must stay the same.

AccountTest has a private post(path, keysAndValues...) helper. It builds an HttpRequestUtil from key/value pairs, encrypts it, and calls OkHttpClientManager.postAsyn against Server.PROJECT + path. It then spins host.waitFor until a callback fills a one-element array, treats onError as "{}", and parses the result into a JSONObject. The class also has a static dialog() helper that scans ShadowDialog.getShownDialogs() for a showing ColorDialog, and a recursive clickText(View, String) helper that performs a click on any TextView whose text matches. FeedsTest has its own post(url, HashMap) with the same callback pattern, plus updateDialog() and clickText copies. CartTest has a call(...) and a click(picker, text) that probably do the same things. Each test class grew its own copy, and that is the whole problem.

The shared test rule, Host, already owns waitFor and the server handle, so it is the natural home. I'll add two post overloads there. One takes a URL and a HashMap of already-encrypted params and does the async wait. The other takes key/value strings, builds and encrypts an HttpRequestUtil, and delegates to the first. The keysAndValues form makes varargs the most convenient call for AccountTest and CartTest. FeedsTest needs the HashMap form because it deliberately sends a request encrypted with a foreign key, and page() already holds an encrypted map. post must be an instance method because it calls waitFor. colorDialog() and clickText() depend only on Robolectric statics, so they can be static on Host.

One choice is whether the shared post should prepend Server.PROJECT, as AccountTest's version does. FeedsTest and CartTest pass full URLs such as Server.SITE_ACTIVITY_TODAY and Server.SITE_SUBMIT_ORDER, which are probably already absolute. So the shared helper takes a full URL, and AccountTest's call sites prepend Server.PROJECT themselves. That keeps one meaning for the argument instead of two.

Edge cases carry over unchanged. An odd-length varargs list still indexes i + 1 and would throw, exactly as before. A failed request still yields an empty JSONObject, so getInt("code") throws rather than silently passing. clickText still clicks every matching TextView under the root, not just the first. I'll say that in its doc comment so nobody assumes otherwise. colorDialog() still returns null when nothing is showing, which FeedsTest relies on in its assertNull check before the version bump.

In AccountTest, every post call becomes host.post(Server.PROJECT + ...), and dialog() and clickText become Host.colorDialog() and Host.clickText. The now-unused imports go: Dialog, ViewGroup, HttpRequestUtil, OkHttpClientManager, okhttp Request and ColorDialog. I need to keep the ShadowDialog import if anything else in the class still uses it, so that needs a check. FeedsTest drops its post, updateDialog and clickText and the ShadowDialog import. CartTest replaces call and click with the Host versions and drops its HTTP imports. Any other test class with similar copies is worth a search.

No new behaviour is being added, so the test is simply that the existing suites still pass. That covers binding a third-party account, the sign-in points, registering fresh accounts, the update dialog in AboutActivity and on the home tab leading to the APK install intent, the foreign-key rejection with code 1 and paging, and order submission in CartTest. If the shared post mis-encrypted or waited wrongly, those code assertions would fail immediately, so they pin down the helper well enough.